Texts drawn through the text manager do not share one texture the way they should. Each new text builds a fresh texture and image set, so earlier texts lose their backing. Deleting any one text drops the shared texture for every other text. After deletes in a different order than the loads, a new text can be drawn over a row that another text still uses. Once the texture is full, a further text still gets an image, overlapping row 0. Loaded texts should share one texture with a row each. Loading the same text again should return its existing image. Deleting a text should free only its own row. Text that does not fit should get no image.

Today `LoadText` always makes a new `Texture` and calls `CreateImageset("NameImageset", …)`, even when earlier texts already sit in that set. `Del` calls `Kernel.DelImage("NameImageset")` on every delete. It also queues `i`, which is the text's position in `m_AryListName`, not its row in the texture. Because the list shrinks on removal, those positions stop matching rows as soon as deletes happen out of load order, and `AddTexture` can then reuse a live row. `AddTexture` also calls `imset.CreateImage` outside the "another row fits" check, so a text with no room still gets an image at `i = 0`. `Add` lists the name anyway. The image width is computed as `nameLength * height`, where `nameLength * width` is probably meant.

My plan is to create the texture and image set only when `GetImageset("NameImageset")` returns null, so later texts just take more rows. In `Del` I will read the row from the text's own image, using `m_vec2Position.V2 / height` rounded. That matches how the image was cut at `height * i`, and it stays correct whatever order texts leave the list. A parallel row list would also work, but the image already carries the position. The texture is deleted only when the last name goes, and the next `LoadText` then builds a fresh one.

Inside `AddTexture` I will move `CreateImage` into the fit check, and in `Add` I will list a name only if `GetImage` finds an image. That way the fit test, which uses `m_AryListName.size()`, counts only texts that really hold a row. Some things still need a look. I need to confirm that `DelImage` actually removes the set so `GetImageset` returns null afterwards. I should check what happens to a second manager instance whose `imset` field is null while the set already exists. Queued free rows may also outlive a texture that has been deleted and recreated.

Tests should pin down several things. Two texts should share one texture but sit at different rows. Reloading a text should return the same `Image`. After the sequence load a, load b, delete a, load c, delete c, a new text must not land on b's row. Filling the texture should make the next `LoadText` return null.